On the order print screen, tapping print always pops up "成功打印了一张订单", even when the printer is unreachable or drops the connection. The dialog appears as soon as printing starts, not after it ends, so staff believe a receipt came out when nothing did. The dialog should appear only once the print attempt has actually finished. It should say the order printed when the receipt was written and say the printer connection failed otherwise. After a failure, a later print should be able to reconnect and succeed.

Right now startPrint builds the field map from skuOrderItem and calls printLine.printOrder on a background thread, because PrintLine writes to a socket. Every exception (UnknownHostException, IOException, WriterException) is only printed with printStackTrace. Meanwhile showPrintDialog is called on the calling thread right after the thread starts. So the dialog never waits for the result, and its message is fixed to the success text. In PrintLine the IOException during the write is also swallowed, so the caller has no way to learn about a failure anyway.

My fix is to track a printed flag inside the worker. I set it to true only after printOrder returns. Once the try/catch is done, I post back with runOnUiThread and call showPrintDialog with that flag. showPrintDialog then picks between "成功打印了一张订单" and "连接打印机失败". I'm not adding a separate failure dialog, because the existing PromptDialog only needs its message to change. PrintLine has to rethrow the IOException so it reaches this catch. It should also call disconnect first, so the next print opens a fresh connection instead of reusing a dead socket. Since PrintLine now throws, SkuPrintClickListener's IOException path can show a connect_fail toast in the same spirit.

One edge case is the user leaving the screen before the thread finishes. Leaving closes the socket and ends the print, so the posted callback checks isFinishing() and shows nothing on a finishing activity.

A test should start a receipt printer, let the screen connect, stop the printer, and tap print. It should assert the failure message appears and not the success one. Then it restarts the printer, prints again, and checks that the receipt contains the order number and that the success dialog follows.